The registration input screen's click handling no longer matches the form it drives. The click listener reads and writes view-model fields under names the input view model does not have, checks membership through a property the register view model no longer offers, colours a label the binding does not expose, and opens the birthday picker in a way the picker no longer supports. Validation flags are also not written where the layout binding reads them, so error states would show on the wrong fields. The listener should work against the current view model, binding and picker, keeping the same validation rules and dialogs.

The listener handles three things I care about here. It opens a birthday picker bounded between 1 Jan 1901 and a date 18 years before today. It runs the full form validation when terms are agreed. It launches the shop search with the currently selected shop. All three reach into the fragment's view models by name. Those names are familyName, givenName, typeSelection, phoneNumber1..3, zipCode1/2, genderSelection and a set of matching *Valid flags, and none of them match what InputInfoViewModel declares. The view model exposes lastName, firstName, lastNameKana, firstNameKana, gender, birthday, zipCodePart1/2, phoneNo1..3, email, subEmail, password and selectedShop. Those are now typed, so gender is an Integer and selectedShop holds a Shop. The comparisons against 1 to 4 and the intent extra then type-check cleanly.

The flags matter more than the inputs. The form binding decides which field shows an error icon by reading specific LiveData. It reads confirmEnabled for the fourth field, which holds firstNameKana. It reads birthdayEditable for the fifth and zipEditable for the sixth. So each validity result has to be written into the flag the binding actually observes. That gives nameEditable and submitEnabled for the two names, kanaEditable and confirmEnabled for the kana, and magazineEditable for the type check on gender. Birthday goes to birthdayEditable, and the two zip parts go to zipEditable and termsEditable. Phone goes to phoneEditable, email to emailEditable, sub e-mail to subEmailEditable and password to passwordEditable. Some of these names are unclear for what they hold. I keep them as they are rather than rename, because the binding and probably the layout depend on them. One real confusion in the current code is that phoneEditable doubles as the birthday flag. The non-member branch sets it from the birthday, and the picker branch sets it to true. I move birthday to birthdayEditable so that phoneEditable carries only the phone-length check. That check passes for a total of 10 or 11 characters with a first part starting with 0.

Membership comes from registerViewModel.employeeRegister.get() now, an observable boolean. It still selects the dialog texts and the validation split. Members check only the optional sub e-mail, where an empty one passes. Non-members need a birthday and both zip parts. The isValid expression keeps its member/non-member escapes and still requires formEnabled. That flag comes from the earlier terms check, which now looks at selectedShop instead of a genderSelection that does not exist.

The picker changes shape too. The fragment keeps dateFormatter as a lazily created picker, so I use it directly instead of via .value. Then I call the static DateTimePicker.showDatePicker, passing the picker and context first. After them go the same theme id 2132082996, min and max dates, an empty string, the callback adapter and a trailing 0. The meaning of the string and the 0 is unclear to me, so I probably need to confirm them against the picker's signature. The date callback and the invalid-input action must be the types that exist now for this fragment. The label to recolour is textView2 on the binding.

Edge cases stay as they are. The phone length is null if any part is null, which fails. Gender outside 1 to 4, or null, fails. The colour is applied only while fragment.context is non-null. Members keep stale birthday and zip flags, which isValid skips. Related pieces still need a look. These include the shop-search result path that fills selectedShop, and the binding's presenter field that now supplies the view model.

Tests should cover several cases. A member with an empty sub e-mail but no birthday still validates. A non-member without a birthday fails, and the failure shows on birthdayEditable, not on phoneEditable. Phone totals of 9, 10, 11 and 12 should give the expected results. Gender 0 and 5 should be rejected. The search intent should carry selected_shop only when a shop is set. The picker's max date should be exactly 18 years back.